Two methods in FootBallActivity that build the tabbed football pages each hold their TabPagerAdapter in a local variable called just `adapter`. In an activity that may juggle more than one adapter, that generic name is ambiguous and could be confused with, or hide, another adapter. The local should be clearly named as the pager's adapter, with no change in behaviour.

Both methods fill a `titles` array and a `vpList` of VpMainFragment pages from `data`. One takes the titles from `getRiqi()`, the other from `getGroups()`. Each builds a TabPagerAdapter from the support fragment manager, sets it on `bottomJfb`, then calls `twoItemJfbTb.setViewPager(bottomJfb)`. The local is simply called `adapter`. That reads poorly in an activity, and if the class also has a member named `adapter`, the local hides it inside these methods. That would make later edits easy to get wrong. I still need to check the class fields to see whether it really does.

I'll rename the local to `pagerAdapter` in both methods. It says what the object is for, and it can't collide with a generic field name. Renaming a field instead would reach further than needed. The order stays the same: the adapter is set on `bottomJfb` before `setViewPager` reads pages and titles from it, as the existing comment asks. The behaviour doesn't change, so no new test is needed. The existing screens should just show the same tabs and titles as before.